The user lookups in DMUserHandler cannot tell a database failure apart from "no such user". When the login lookup fails, getUserID and getUserNameFromUserID give back null just as they do for an unknown name or ID. Callers then go ahead on a wrong answer. These lookups should report failures to the caller.

The user list also decides whether to join the customer mapping by matching text in the criteria. That breaks whenever the text happens to mention the table without filtering on it.

Finally, the API-key update declares a bare Exception. It should declare the persistence failure it can actually raise, so callers can handle it precisely.

Today getUserID and getUserNameFromUserID both call getLoginRow and turn a null row into a null result. Neither declares an exception. So whatever getLoginRow does on a failed read, the caller cannot tell "no such login" from "the read didn't work". I want getLoginRow to let its SyMException out, and I will declare it on these two public methods. I keep the null-means-absent meaning for the case where the query simply finds nothing. That way a missing user and a broken lookup end up on different paths.

Declaring a checked exception on public methods ripples outward. Every caller of getUserID and getUserNameFromUserID in the project has to catch or declare SyMException, and I still need to go through them. Inside this file there is one spot I would rather not thread the new exception through: the method that builds the USER_ID / USER_NAME props map. There I read the login row directly with getLoginRow(userCriteria(userID)) and take NAME from it, or null if there is no row. This gives the same value the old call gave, without stacking another wrapper. Whether that method's own throws clause already covers SyMException is something I should confirm when I compile.

getUsers decides on the AaaLogin → LoginUserCustomerMapping inner join by checking whether criteria.toString() contains the table name. That is a guess based on rendered text. A criteria value that merely contains the name would add an inner join nobody asked for, and that could silently drop users. A change in how Criteria prints itself could also miss a real reference. Instead I walk the criteria tree. A leaf with a column answers by comparing that column's table alias with the table name. A compound node recurses into its left and right parts. A null criteria returns false, which matches the old null guard. Matching on the alias means a criteria that uses some other alias for the mapping table won't trigger the join. That seems right, because the join I add uses the plain table name.

addOrUpdateAPIKeyForLoginId only does persistence get and update work. Narrowing its throws clause from Exception to DataAccessException tells callers what can actually fail, and it needs the import. If anything in its body throws something broader, the compiler will tell me.

For tests, I want to pin down three things. First, getUsers with a criteria that only compares a NAME column to a string containing "LoginUserCustomerMapping" adds no join. Second, an AND/OR criteria with a mapping column nested on either side does add it. Third, a null criteria adds nothing. For the lookups, an unknown name or ID still returns null, while a failing persistence layer now surfaces SyMException rather than null. Finally, the props map still carries the login name.